The service option card's binding is out of step with its view model and with the coupon detail screen it reports to. It reads state and a callback under names that probably no longer match, so it likely fails to build. Tapping an option should flip its checked state and make the screen recalculate the total price. The card's emphasis should still follow the option's state.

Right now the binding for ServiceOptionViewModel reads model.required to drive the emphasis and action text color, and it reads model.selected for the selected highlight. On click it toggles model.selected and then calls onOptionSelectionChanged() on model.callback, a CouponDetailView. Those names probably do not match what the view model and CouponDetailView currently expose. Some other bindings in the project are being realigned the same way, by renaming field accesses to the members the models really carry, while other models are being changed to gain new members. So I will do the same here. I will point the emphasis flag at model.selected, the toggle state at model.checked, and the callback at model.listener, and on click call updateTotalPrice() on it. I still need to confirm those members exist with the types the binding expects: two ObservableBooleans and a CouponDetailView.

The order matters. The flip of checked has to happen before the listener is called, so the price update sees the new value. The null check on the listener stays, and the null-model branches keep falling back to null. The registration slots and dirty-flag masks stay as they are; only the field sources change. A test should tap an option and check three things. Checked flips, updateTotalPrice is called once after the flip, and the emphasis follows model.selected, not model.checked. It should also show that a null listener is tolerated.